In the apartment house detail screen's popup menu, a sub-account can pick "delete" with no check that it holds the delete permission. The owner-contract item also opens the add-agreement or contract-detail screen directly, skipping the permission checks that apply to owner contracts elsewhere on this screen. Both entries should respect sub-account permissions, and users without rights should see the usual "ask the main account" notice.

Today `handleLogic` wires the popup items straight to their actions. The delete case dismisses `dialog` and goes on to the confirmation flow for anyone. The owner-contract case has its own copy of the navigation logic. When `mOwnerId == 0` it starts `AddOwnerAgreementActivity` with the house name, `roomIds` and rental way 20. Otherwise it opens `OwnerContDetailActivity` with the contract id. Either way it then calls `finish()`. That copy has no permission gate.

Rather than add a second set of checks inside the popup, I'll route the owner-contract item through `startOwnerContract`, which probably already performs these checks and the same branching. That keeps one path, and the popup can't drift from the screen's main entry again. I still need to check that its navigation and its `finish()` behaviour match what the popup did, and I'll update the method comment, which currently says the item finishes the screen.

For delete, I'll put a guard first in the case, ahead of the `dialog` dismissal. It uses `SystemUtil.getPermissionInfo("house:details:delete")` and shows `showBasePublicTitleDialog(1, ...)` with the standard sub-account message. A denied user then never reaches the confirmation. A test should cover both items: with the permission denied, delete shows only the notice and owner-contract opens nothing; with it granted, each behaves as before.